The goods list adapters (member-tag icons and the points price label) read their localized text through a second, duplicate string accessor on ResourceHelper2 instead of the ordinary one. Two ways of fetching the same resource text make it unclear which to use and keep an extra entry point alive. All goods adapters should fetch these strings the standard way, with no change to the tags or prices users see.

In this adapter, limitMemberInfo is matched in a when expression against three strings fetched with ResourceHelper2.getString2: yule card, VIP online and VIP offline. Any other non-empty value falls back to icon_yule_card_tag. The points label is also fetched with getString2 and appended to the price text before TextSpanUtils.setTwoSizeText sizes it at 18 and 10. The same pattern appears in StoreGoodsAdapter, MallGoodsAdapter, MallGoodsLimitAdapter and HomeGoodsDelegate, so I'll switch all of them to ResourceHelper2.getString rather than fix one adapter. Leaving some call sites on getString2 would keep the duplication in place.

The main risk is that the tag match is exact text equality. If getString resolved text differently from getString2, for example through a different locale source, every tag would quietly fall back to the yule card icon here, or keep its old colours in MallGoodsLimitAdapter, which has no else branch. I still need to check that the two accessors return identical text before I rely on the swap. Other callers of getString2 elsewhere in the project probably need the same treatment, and I should look before deciding whether getString2 can go. A test should check that each of the three localized member values maps to its own drawable, that an unknown value gets the yule card icon, and that the points label still follows the score in both the paid and points-only cases.